Adding days or hours to a date should move it by an exact elapsed duration. Today the result shifts with the device's time zone and daylight-saving changes, so a "one day later" value can be 23 or 25 hours away. Results should be consistent everywhere.

Right now addDay and addHour both go through a private add helper. It builds a Calendar from the default time zone and calls add on DAY_OF_MONTH or HOUR_OF_DAY. A calendar day spans a daylight-saving transition as 23 or 25 hours, so addDay does not return a fixed offset. The result also depends on whichever default zone the device has. I want plain elapsed time instead, so I'll compute a new Date from getTime() plus TimeUnit.DAYS or TimeUnit.HOURS converted to milliseconds, and drop the helper. getBeginTime keeps using Calendar, so that import stays.

Negative amounts still work, since subtracting milliseconds is symmetric. An int count of days cannot overflow a long here. Callers that relied on keeping the same wall-clock time across a DST change will now see an hour's shift, so I still need to look at each call site. A test should pin a DST-observing zone and assert that addDay(d, 1) and addDay(d, -1) differ from d by exactly 86,400,000 ms across a transition. A similar check should cover addHour.